Three problems in the Unity host activity. Key presses (volume keys, back key down/up) never reach the Unity player, so the game can't react to them. Bug reports made through unityBugAlert are stamped with 12-hour times that lack AM/PM, so 01:00 and 13:00 read the same; the stamp is also the report's file name. Reporting crashes when external storage is unavailable. All three should be fixed.

MainActivity.onKeyDown handles the back key through SdkManager.OnBackProcess and then returns SdkManager.onKeyDown, but it never calls the superclass. UnityPlayerActivity doesn't override the key callbacks either, so the UnityPlayer never sees key events. I'll add onKeyDown and onKeyUp overrides in UnityPlayerActivity that call mUnityPlayer.injectEvent. In MainActivity I'll call super.onKeyDown before SdkManager.onKeyDown, so Unity gets the event. The return value stays with SdkManager, which keeps the exit dialog flow as it is. MainActivity doesn't override onKeyUp, so key-up reaches Unity through the base class.

unityBugAlert builds its stamp with "hh", which is the 12-hour field with no marker. I'll switch it to "HH", and make the same fix in SCCrashHandler1. getExternalCacheDir() can return null when external storage is unavailable, and calling toString() on that crashes. In both places I'll fall back to getCacheDir().

Tests should check three things. A volume key's down and up events both reach injectEvent, in order. The back-key exit dialog still appears. A crash in an activity whose getExternalCacheDir returns null still saves a report.